The BaseListFragment view injector, like the project's other view injector classes, only offers static inject and reset methods. ButterKnife cannot use it as an instance through a common injector interface. Each injector should behave as an ordinary ButterKnife injector for its target type. The binding itself must not change.

Today BaseListFragment$$ViewInjector has a static inject that looks up mListRootView, mEmptyTextView and mListView by their ids through finder.findRequiredView. It has a static reset that nulls those three fields. Because both methods are static, nothing can call them through a generic butterknife.ButterKnife.Injector<BaseListFragment> reference. That is probably how ButterKnife looks up and caches injectors, so the class does not fit the usual path. The fix is to declare that the class implements Injector<BaseListFragment> and to turn inject and reset into instance methods with the same signatures and bodies.

I could keep the statics and add delegating instance methods. That would leave two entry points and risk drift, so I am converting them outright. The same change is needed in the other injectors: RelationshipEditFragment, AdviceForumFragment, CameraFragment, NicknameEditFragment, the adapter ViewHolders and the views. Any caller that invokes the static methods directly needs a look. A test should check that injecting through the interface fills all three fields and that reset clears them.